The print data built from vaccine records comes out wrong in two places. When a vaccine or seller name is split across two lines and has an odd number of characters, the first line gets the shorter half, but the layout expects the first line to hold the longer half. The vaccination birth/date string also gets an extra date segment before the zero-padded day. Separately, when reading an input or JSON file fails partway, the file is left open. Names should split with the larger half first, the date string should be correct, and files should always be closed.

The long routine that reads the input file opens a FileInputStream on absoluteFilePath, builds a list of BasePrintBean objects, and only calls is.close() just before returning. Any exception thrown while parsing skips that call and leaves the handle open. The readJson method in ReadUtil has the same flaw: it closes the Reader and InputStream only on the success path, and its catch block simply rethrows JSONException.

The name splitting is wrong because of integer arithmetic. Every else-branch for VaccineTabVaccineName1–10 and VaccineTabSellerName1–10, and the static VaccineTabVaccineName helper, computes halfLen as (int)Math.ceil(str.length() / 2). The division is integer division, so it truncates before ceil runs, and ceil has nothing to round. A 17-character name splits 8/9, with the shorter part on the first line, which is what the helper's comment describes. Dividing by 2.0 makes ceil round up, giving 9/8. Even lengths split the same as before, so a 20-character name still gives 10/10 and the comment about that case stays accurate. I need to update the helper's comment to describe the new 9/8 behaviour. The fixed-width branches that cut at 8 or 10 characters are correct and I'm leaving them alone.

In the date assembly, the code prefixes the day with "0" and keeps the last two characters, so "5" becomes "05" and "15" stays "15". The bad part is the concatenation: vaccinessBirth + vacDate + padded day inserts vacDate again before the day. Probably vacDate is already part of vaccinessBirth from an earlier step, which is why it shows up twice. I'll check that against the surrounding code, but the intended result is the accumulated string followed by the two-digit day, so I'm dropping vacDate from this expression.

For the file handle in the big method, try-with-resources would be the more idiomatic choice. But `is` is declared before the large body, and the only clean way to use that form would be to re-indent hundreds of lines. Instead I'll open a try right after the stream is created, move the close into a finally block after return ret, and leave the body's indentation unchanged. A short comment will note that the try body is deliberately not indented. One side effect: if close() itself throws after a parsing exception, it replaces the original exception. That is acceptable here because the stream is a plain file stream. ReadUtil's method is small, so there I'll use try-with-resources for both the InputStream and the Reader, and the existing JSONException rethrow still works.

For edge cases: even-length names split exactly as before, and odd-length names move one character from the second line to the first. Anything that lays out the first line at a fixed width should still fit, since these branches exist for names that are too long for the fixed cut, but I should look at the templates to be sure. Other files that do similar splits may have the same integer-division problem and also need a look.

Tests should cover an odd-length vaccine name and an odd-length seller name, for example 17 characters splitting 9/8, plus an even length to confirm the split is unchanged. They should also check the static helper on its own, and check that the date string for a single-digit day and a two-digit day ends in the padded day with no repeated vacDate. If possible, a test should feed a malformed input file and a malformed JSON file and confirm the streams are closed after the exception propagates.